Cleanup in DPImageStorage: the directory-setup code creates the "Status" folder twice in a row before creating its subfolders. The duplicate calls add nothing and make the code harder to read. Remove the redundancy while keeping the same folders created, in the same order.

In the directory setup near the top of DPImageStorage, and again in saveToSdCard, the code builds a File for "Status" under the external storage directory and calls mkdir, then does the same thing a second time. The second mkdir on a directory that already exists just returns false, so the repeat has no effect. What matters is ordering. The comment in saveToSdCard notes that mkdir creates only one level, so "Status" must exist before "Status/image_catch" can be made. I keep one "Status" creation followed by the subfolder, and change nothing else.

I could switch to mkdirs and drop the parent step entirely. That is a bigger behaviour change than I want for a pure cleanup, so I leave it out. The nearby inilizeOnShare cleanup is of the same kind. A test should check that on fresh storage both "Status/DP Images" and "Status/image_catch" end up existing.